The URL-scheme handler in our custom WebViewClient is hard to read. Every command branch in shouldOverrideUrlLoading works off a parsed-parameter map named just "m", and several branches reuse the vague local "url2" for values that mean quite different things: a chat page, a web view, an image to download, a payment page. The goal is for each local name to say what it holds, with no change in behaviour, so the bridge is easier to review and extend. The same clean-up is under way for parameter names in the activities and menu code.

Today shouldOverrideUrlLoading checks whether the URL starts with "weltara://", passes it to TSUtil.parseScheme, and keeps the resulting HashMap in a local called m. After that it runs a long else-if chain on m.get("command") and reads the other keys from the same map: searchCnt, title, type, url, callback, edit, max, fileSeq, refresh, isLike, msgBtn, languege. Inside that chain, the branches callOpenChatOtherView, callOpenWebView, callImageFileDownload and callOpenPaymentView each declare a String url2. They decode it with TSUtil.getURLDecode, expand it with TSUtil.getFullUrl, and pass it to the callback.

Nothing is functionally broken. The problem is readability. A one-letter map name gives no hint that it holds the parsed scheme parameters. The name url2 only shows that it is not the method's url argument. It says nothing about whether the value is an image, a payment page or a generic web view. Someone reading a branch has to trace the value to the callback to learn what it is.

I will rename the map to scheme everywhere it appears. Each url2 gets a name that matches its branch: otherUrl, webUrl, imageUrl and paymentUrl. These are all block-local variables in separate else-if bodies, so a distinct name per branch is clear and also rules out any chance of shadowing. I will leave the existing names such as detailURL, cartUrl, callback and title as they are, since they already describe their contents. I also considered a larger restructure, such as a switch on the command string or a dispatch map of handlers. That would change the control flow, including the early return true in callOpenChatOtherView, and mixing it into a naming pass would make the review harder. I am keeping this change to names only.

I want the behaviour to stay exactly as it is, including the rough edges. Branches that call Integer.parseInt on searchCnt or fileSeq without guarding it will still throw if the key is missing. Only the max parsing in callOpenCameraRoll catches NumberFormatException. callCloseLayer still reads scheme.get("callback") a second time instead of reusing the local it has just null-checked. The command string callChangeLanguege and its key languege keep their spelling, because the web side sends those exact strings. Renaming them would silently break that command.

This change is part of a wider naming pass. BaseActivity already lines its interface implementations up with the values this client passes. callOpenCamera and callOpenCameraRoll take isEdit, callChatViewClose takes isRefresh, callOpenChatDetailView takes url and fileSeq, and callCloseWebView takes callback. The names here should match those so the two sides read the same. The magic request codes and the E200 value are becoming TSConstant references in those files. That does not affect this client, but I should still check that the remaining lines I am not touching compile against the updated ICustomWebView signatures. Parameter names do not affect overriding, so I expect they will.

Because only local identifiers change, the existing behaviour is the specification for any test. A test should feed representative weltara:// URLs into shouldOverrideUrlLoading with a stub callback. For callOpenWebView, callImageFileDownload, callOpenPaymentView and callOpenChatOtherView, it should assert that the decoded, full URL reaches the right callback method. It should assert that callOpenChatOtherView still returns true. For callOpenCameraRoll, it should check that isEdit, maxNum and its default of 1 on a bad max value come through unchanged.